The purchase queue's public index accessors are spelled "Purhcase" instead of "Purchase". The misspelling shows up everywhere the purchase worker reads or saves the server-assigned purchase index, and in the queue's log output. That makes the code harder to search and easy to mistype. The accessors should be spelled correctly, along with the matching log text. The index must behave exactly as it does now: fetched, persisted across restarts, reset on a dropped purchase, and advanced after each successful send.

In the worker loop, the manager reads the current index from the AFPurchaseQueue singleton. If the server's index request succeeds, it writes that value straight back so a later run does not fetch it again. When a request comes back with a retry timer equal to RETRY_TIMER_NONE, or below RETRY_TIMER_NULL, it resets the index to PURCHASE_DEFAULT_INDEX and removes the purchase. After a successful send, it stores the index the server returned and removes the sent purchase. All four call sites use getPurhcaseIndex or setPurhcaseIndex. The only problem is the spelling; the logic itself is correct.

I am renaming the accessors in the queue class itself rather than adding correctly spelled wrappers beside the old names. Wrappers would leave two names for the same thing, and the typo would linger. Because the rename is mechanical, in the manager I only change the four call sites, and all control flow stays the same. In the queue I also fix the backing field, the private restore method and the log text of the setter. Its constructor argument becomes context, and the add and remove argument becomes purchase, for readability. The setter keeps its synchronized block and still writes to shared preferences under PURCHASE_INDEX_KEY, so stored data stays compatible. Only the Java identifiers change, not the stored key.

Before finishing, I still need to search the whole project for any other caller of the old names; any I miss will fail to compile. Behaviour does not change, so a test only needs to check three things. A value set through setPurchaseIndex is returned by getPurchaseIndex. It survives a fresh load from storage. A reset stores PURCHASE_DEFAULT_INDEX.